Several names in the snake code say something other than what they hold. Snake keeps its texture in a field called batch, and the board it plays on is called bounds in Snake, Head, Tail and Piece, while BorderFactory calls the same board settings. The same kind of problem turns up elsewhere: a tile count is called brightness, and a block's step factor is called size. Anyone reading this code has to keep translating. The fields and parameters should be named for what they hold, and the same thing should have the same name everywhere, with game behaviour left unchanged.

Snake stores a Texture in a public field named batch. That reads like a SpriteBatch, but the value is only the texture it passes to Head and Tail. The Board is stored as bounds, and the same name is used in the Head, Tail and Piece constructors and in Piece's public field. BorderFactory holds the same type of object as settings. Board is more than a rectangle: Piece reads board.speed from it, calls board.place, and converts cells with board.worldX and board.worldY. So calling it bounds or settings undersells it. I'll rename the Snake field and constructor parameters to texture and board, and make the parameters of Head, Tail and Piece match.

Piece.bounds is public, and Snake's wall check reads head.bounds.width and head.bounds.height. Renaming that field means the check has to become head.board.width and head.board.height. Its comparisons must stay exactly as they are: x or y below 1, or above width − 1 or height − 1. Snake.batch is also public, so other code may still read snake.batch or piece.bounds, and I need to search the project for those uses. I could add aliases or keep the old fields, but that would leave two names for one thing, and this codebase is small enough to update every call site in one pass.

While I'm doing this I'll fix the other names that mislead in the same way. I'll also update the comments that mention the old names, such as "bounds.originX" in the second Snake constructor. No logic changes, so no new behaviour needs a test. The existing tests should still compile and pass. If there is a test for wall collision or tail growth, it should still show the snake dying at the same edges, and a new tail still starting one cell behind the piece it follows.